The preference settings screen and the personal settings screen are hard to read and maintain. Their list row models and view holders use one-letter field names, so nothing in the code says which field is the row title, which is the displayed value, or which view is the arrow icon. Anyone changing how rows are shown or updated has to trace the adapter to find out, and mistakes are easy. The fields should have names that say what they hold, the same way on both screens. What users see and how the screens behave must not change.

In the preference activity, the private PreferenceItem class holds two strings, a and b. The adapter's getView puts a into the person_type TextView and b into the person_content TextView, so a is the row title and b is the value. The view holder has fields a, b and c for the type text, the content text and the next ImageView. The rest of the activity only reads and writes b. It reads it when building the contents array, and writes it in onActivityResult for request codes 0, 1 and 2 when the result is RESULT_OK with data, and in the filter code that stores mSectorText into preferenceBean. The personal settings activity has the same pattern in InfoItem, with a third int c as the arrow flag. There a Javadoc comment is the only thing that explains the letters.

One option the code itself suggests is to copy that Javadoc onto PreferenceItem and leave the names alone. I'd rather rename. A comment sits on the class declaration, but the letters are read at every call site, and that is where the confusion happens. I'll use type and content for the strings and flag for the int. In the view holders I'll use typeView, contentView and nextView, so a data field and a view field never share a name. I'll keep the personal settings class matching, and rewrite its Javadoc in terms of the new names instead of dropping it, because the rule that 0 shows the arrow and 1 hides it is still worth writing down.

This is a pure rename, so I change no logic. Request codes, conditions, the setPreferenceType calls, and the handling of recycled views for flags other than 0 and 1 all stay as they are. In this file's getView, nextView is looked up and stored but not otherwise touched, which matches what c did before. Every class involved is private and inner, so the compiler should catch any place I miss. preferenceBean is probably a PreferenceItem; I need to check its declared type so that its write to content goes to the same field the adapter reads.

A test should show that behaviour is unchanged. Each preference row should still show its title on the left and its value on the right. A RESULT_OK result for request codes 0, 1 and 2 should replace the displayed value of rows 0, 1 and 2. Choosing a sector filter should still update the matching row's text. On the personal settings screen, rows with flag 0 should show the arrow, rows with flag 1 should hide it, and edits to signature, company, position, mail and introduction should still refresh the right row.